In TrashCleanAnimatorView, the setup of the header foreground clip goes through a throwaway local variable named `d`. That variable exists only so it can be cast to ClipDrawable. It is one-letter noise that makes the setup harder to read. It should be tidied without changing behaviour, along with the unused import it requires.

Right now the constructor-time setup reads the drawable from headerForeground into a local `Drawable d`. Then it casts `d` to ClipDrawable, stores it in headerClip, and sets level 10000. The comment explains that the header image must carry a ClipDrawable, otherwise the cast throws. The local adds nothing: it is never used again, and the comment sits between its declaration and its only use. I'll cast the result of getDrawable() directly into headerClip. That keeps the same ClassCastException behaviour when the resource is wrong, and it keeps the same setLevel(10000) start.

Once `d` is gone, nothing in the file probably uses android.graphics.drawable.Drawable, so that import goes too. I should confirm this with a compile. The alpha setup that follows stays untouched. No new test is needed because behaviour is identical. A view test that inflates the layout would still cover the cast and the starting level.